The meal planner screen's month navigation and date-range code call the date object through short, unclear one-letter methods, so nobody can tell by reading it whether the cursor is being reset, moved back or moved forward, or how the month's start and end are picked. I want the same behaviour written with the date library's descriptive method names, so the month-range logic can be checked and maintained with confidence.

Today the activity builds its month cursor with `new DateTime().H(0).I(0)`, moves it with `B(1)` and `D(1)` in the back and forward click handlers, and gets the request range in `getMealPlannerList` from `dateTime.y().i()` and `dateTime.y().h()`. Both ends are formatted as yyyy-MM-dd before being passed with `selectedMealFilter` to the view model. The behaviour is fine, but the names say nothing. Reading them as Joda-Time calls, `H(0)` and `I(0)` zero the minute and second, `B` and `D` subtract and add months, and `y()` is the day-of-month property, with `i()` giving its minimum and `h()` its maximum.

I'll swap each call for its named form: `withMinuteOfHour(0).withSecondOfMinute(0)`, `minusMonths(1)`, `plusMonths(1)`, and `dayOfMonth().withMinimumValue()` / `withMaximumValue()`. Reading start as min and end as max matches what the variable names `startOfMonth` and `endDate` promise. I'm not rewriting the logic, for example with `java.util.Calendar`, because the point is readability with identical results. Neighbouring screens such as the calendar, month picker and offline-payment sheet are being moved to the same named calls, so this screen should match them. The imports and field types here still need a look.

Edge cases: moving from the 31st into a shorter month clamps the day, which doesn't matter because the range takes the month's first and last day. Only minute and second are zeroed, not the hour. A test should fix a cursor and check that the request gets the first and last day of its month, including 29 February in a leap year, and that back and forward shift it by exactly one month across a year boundary.